The activity setup hook on ACT_Base carries the unexplained name `initData3`, which every subclass overrides, and one class's documentation refers to it by that name. The hook should have a plain name that says what it does, so readers and subclass authors know which method loads screen data. Behaviour must not change.

In ACT_ContactsSelect, `initData3` reads the contacts-select bundle from the intent and fills every field from it. The field comment on `limitedNum` says the default of 40 holds only until `initData3` reads the bundle, and that a missing key yields 0. The "3" suffix means nothing to a reader. Since this is an override of the ACT_Base hook, I can't rename it in one class alone. The abstract declaration in ACT_Base, and whatever calls it there, has to become `initData` as well. Otherwise the `@Override` annotations fail to compile. I still need to confirm that ACT_Base has no other `initData` that would collide.

So the rename covers every subclass: ACT_Main, ACT_Login, ACT_Register, the More* settings screens, the messaging bases, ACT_CallLogDetail, and the other ACT_Base subclasses. ACT_StrangerDetailWithoutCallLog needs care because it calls `super.initData3()`, and that call must become `super.initData()`. Comments that name the hook, such as the one on `limitedNum`, need updating too. I'll search the project for any leftover `initData3` references. The project compiling is the main check. A useful smoke test is that the contacts-select screen still applies its limit from the bundle.